Lazy-list item renderers and sheet bodies use a mix of in-house functional interfaces, such as the four-argument one `FriendListItems` implements. Callers expecting standard Kotlin function types cannot take these objects directly. They should implement Kotlin's own function interfaces so they interoperate cleanly.

Today `FriendListItems` extends `Lambda` and implements `QuadFunction`, a project-specific four-argument interface. Sibling classes implement other local interfaces of their own, such as `Invokable3`, `b8.g_2` and `b8.f`. Lazy-list and composable APIs probably expect `kotlin.jvm.functions.Function4` or `Function3`. Having several home-grown variants means each needs bridging, or cannot be passed at all. I am switching `FriendListItems` to `Function4<Object, Object, Object, Object, Object>`. This keeps the erased `Object` signature the class already works with and avoids introducing generic types that would change casts inside the body. The unused `QuadFunction` import goes away.

The other renderers change together, with four-argument classes moving to `Function4` and three-argument ones to `Function3`. Where the old interface method was named `e` or `c`, the override becomes `invoke`. I still need to check that `FriendListItems`'s own override matches `invoke`, and that `Lambda`'s arity and superclass stay compatible. Once no class implements `QuadFunction` or `Invokable3`, they may become dead. A test should pass a `FriendListItems` instance where a `Function4` is expected and confirm each branch renders its item and divider.